The help screen reads the coordinator phone number through getter-style helper functions on KeyValueStore. Those helpers are being turned into Kotlin properties across the app, so HelpFragment needs to use property access for the help phone. The label and the dial action must keep working as they do today.

HelpFragment sets binding.helpPhoneNumber's text once, when the view is created. Its click listener reads the number again at click time, so a value stored later is the one that gets dialed. It builds an ACTION_DIAL intent with Uri.fromParts("tel", ...), which fills in the dialer without placing the call. Both reads go through KeyValueStore.getHelpPhoneString(), an extension in the auth data package. That package is probably moving from get/set function pairs to extension properties, the same way RefreshTokenAuthenticator now uses accessTokenId and deviceId. Once it does, the old import no longer resolves.

I am swapping the import to helpPhoneString and using the property in both places. I keep the second read inside the listener rather than capturing the first value, so the comment about later-stored values stays true. A test should pin down two things: the label shows the stored number, and after updating the stored value a click dials the new number. I still need to check that nothing else calls the old getter name.